In the multiple-face select view, the highlight animation can leave the view stuck: once it ends, the animating state and animated rect stay set and the view is not redrawn. Resetting the view also does not restore the highlight to its focus color. After an animation or a reset, the view should return cleanly to its normal, non-animating look.

Right now the animator's onAnimationEnd only notifies the listener with onFaceToggled(faceIndex, false) when singleSelectMode is on. It never clears isAnimating or animRect and never calls invalidate(). So any drawing that depends on those fields probably keeps showing the last animation frame until something else triggers a redraw. reset() does null animRect and clear isAnimating, but it restores borderPaint's alpha to 255. The thing the animation actually touches is likely highlightPaint's color, so a reset in the middle of the animation leaves the highlight in whatever color it last had.

I'll clear isAnimating and animRect in onAnimationEnd and call invalidate() before notifying the listener, so the listener sees a settled view. In reset() I'll set highlightPaint back to colorFocus in place of the borderPaint alpha line. I still need to check whether borderPaint's alpha is changed anywhere else. A test should confirm that after the animation ends, isAnimating is false, animRect is null, and the view has been redrawn.